When a user runs a car search from the fare finder, the app opens the results screen through the generic results intent. That intent does not suit this navigation path. The results screen should open through a flow built for the search transaction so it behaves correctly. The fare finder also needs to react when the navigation drawer moves.

In the branch where the fare finder does not just finish, the activity builds the results intent with mActivityHelper.getCarResultsActivityIntent(this). It then creates a Bundle and calls carSearchModel.setModifySearch(false). That generic intent is probably used from several entry points, so changing it in place could affect other screens. I would rather ask the helper for a separate intent meant for this transaction. I expect to add getCarResultsActivityIntentForTransaction to the activity helper and its interface, and it probably needs its own flags or target setup. The bundle and the modify-search handling stay the same around that call.

On the drawer side, the activity already holds a DrawerLayout.DrawerListener. I am adding a field for an IDrawerMovedCallback so drawer movement can be passed on to whatever registers for it. I still need to check where that callback gets set and cleared so it does not outlive the activity. A test should confirm that starting a search from the fare finder uses the transaction intent and not the generic one. It should also confirm the bundle contents are unchanged and that the existing finish branch still runs its pending-transition animations.